In the named path editor, opening a new named path right after viewing an existing one leaves old data on screen. The category, description and enabled checkbox keep the previous path's values, the path grid still lists the old segments, and the connectable viewer still shows the old object. Editing an existing named path with no stored path can also fail while its segments are logged. The path selector dialog sometimes opens in destination mode left over from an earlier opening. A new path should open clean, and each dialog should start by picking the source.

In setObject, a new named path only gets its name and clears srcEdit and destEdit. categoryCombo, descriptionEdit, enabledCb, pathGrid and connectableViewer are only filled in the non-new branch, so they keep whatever the last edited path left there. I want the new branch to set category (empty string when null), description and enabled from the new object. It should also reset the grid, set its row count to zero and clear the viewer. Reading those values from the object, not hardcoding blanks, keeps any defaults the new object carries.

In the existing-path branch, the debug println calls namedPath.getPath().getPathSegments() with no null check. A named path without a stored path would throw there, inside the source's try block, so the source would not be read. I'll guard it and print 0 when there is no path rather than drop the log line. Further down, the grid-building code only checks conList for null. An empty connection list still goes on to path.getPathSegments() and the building work. Adding an isEmpty check skips that, and leaves the grid as it was already reset.

The selector dialog is built around shared tree, list, grid and viewer state, as its comment says. So treeAsSource probably keeps its value from the last opening, and a dialog can start in destination mode. Setting it to true before the PathSelector is built makes every opening start on the Source tab. Tests should cover several cases. Open an existing path with category and description, then a new one, and check the fields, grid row count and viewer are cleared. Open an existing path whose getPath() is null and check nothing is thrown. Close the dialog after picking a destination, reopen it, and check it starts in source mode.